The file options dialog finds all of its views, picks its layout, chooses its file-type icons, sets the favorite state images and formats strings using raw integer resource ids such as 2131363054. These numbers are unreadable and cannot be checked against the layouts. They also break silently whenever resource ids are renumbered: the wrong view, icon or string turns up, or a lookup returns null and the row quietly disappears. The dialog should refer to its layouts, views, drawables and strings by their named resource references, so the code stays correct and reviewable as resources change.

Right now `FileOptionsDialog` hard-codes every resource id as an integer literal. `getLayoutId` returns one of two layout numbers depending on whether `fileModel.type == 1`. `bindViews` fetches the icon, title, subtitle, lock icon and lock row, the favorite Lottie view and its row, and the rename, share, info, delete, shortcut, remove-from-recent, split, compress, merge, lock, pdf-to-word, pdf-to-img, word-to-pdf and ppt-to-pdf rows with their "new" badges. It also fetches the download progress bar and overlay, plus the footer and divider. All of these go through numeric ids. The file-type icon `when` maps types 1 through 8 and the fallback to drawable numbers, and the favorite icon swaps between two drawable numbers. The toast in the feature-loading path and the string formatted into `tv_remove` use numeric string ids as well.

These literals are only correct for one particular build of the generated resource table. Any added or reordered resource can shift them. Because nearly every lookup uses `?.`, a stale id does not crash. It either binds the wrong view or leaves a row hidden and unclickable, and it also skews `rowCount`, which decides whether the footer and divider show. That is hard to notice. The fix is to import the module's `R` and replace each literal with its symbolic name: `R.layout.dialog_file_options_pdf` and `R.layout.dialog_file_options`, `R.id.iv_icon`, `R.id.ll_favorite`, `R.id.view_options_footer`, `R.drawable.ic_pdf` through `R.drawable.ic_unknow`, `R.drawable.ic_list_favorite_sel` and `R.drawable.ic_list_favorite`, `R.string.sheet_feature_loading`, and so on.

I am doing a straight substitution and leaving the binding logic alone. The code suggests some cleanups, such as the repeated inner `m.type == 1` checks inside the outer `m.type == 1` branch, or moving to view binding. Those would mix behavior questions into what should be a mechanical, verifiable rename, so I leave them for later. Every condition, listener class, click code and throttle stays exactly as it is.

Some names need care. `R.string.str01d0` and `R.string.str01c9` have unclear names, so I have to confirm they are the intended format string and argument for the remove label. In `showDeleteDialog` I am moving only the folder title to a named reference, and the name I have for it, `R.string.scan_ai_filter_on`, does not read like a delete-dialog title. I should check it against the string resources before relying on it. The other ids there are still literals and need a follow-up pass. Each new `R.id` name, such as `view_options_divider` or `view_download_overlay`, must actually exist in both layouts where the dialog expects it. Ids found only in the PDF layout are fine, because they are read inside the `type == 1` branch.

Other files hold the same literals and should change alongside this one. `ConvertProcessDialog` toggles the same two favorite drawables and must use the same named references, or the icon will disagree with the one set here. `TimedFileDialog` still looks up its loading-actions group by number and should move to `R.id.group_loading_actions`.

For tests, I would inflate the dialog for a PDF model and for a non-PDF model and assert that each expected row resolves to a non-null view. For each type from 1 to 8 and one unknown type, the icon should get the matching drawable. The favorite icon should reflect `isSynced()`. When no action rows are visible, the footer and divider should be `GONE`, and they should be `VISIBLE` otherwise. A string-resource check on the remove label and the folder delete title would catch a wrong mapping.